On the whole-book reading screen, tapping the thumbnail toggle does not bring the thumbnail strip up into view. The strip starts pushed down and should slide up when shown and back down when hidden. Right now it moves the wrong way.

In BookLineReadActivity the show/hide animation chooses its end offset the wrong way round. Showing aims at maxAnimTop and hiding aims at minAnimTop, which is 0. The comment already admits that the names point opposite to the motion on screen. The strip starts translated down by maxAnimTop, so showing it leaves it parked off the bottom and it never rises. I'll swap the branches: showing ends at minAnimTop, hiding ends at maxAnimTop. I'll also rewrite the comment to describe the real motion. I'm keeping the variable names rather than renaming them, because the fix then stays small. The duration logic uses the remaining distance, so reversals mid-way still take only their share of 500 ms.

In WholeBookReadingTest, after paging to "2/2", the test should pin down that the recycler_view starts with a positive translationY. Then it clicks iv_thumbnail_show, idles the main looper for 600 ms to get past the 500 ms animation, and asserts translationY is exactly 0.